The fake contacts provider's phones query ignores the caller's projection. It always answers with the columns display_name, data1, data2 and contact_id, in that order. Callers that ask for fewer columns, or a different order, get back a cursor that doesn't match their request and read wrong values. Results should honour the requested projection.

Today, a query on a path starting with "/data/phones" builds a MatrixCursor with a fixed set of four columns and fills each row positionally: the name, the number, the constant 2, then the person's key. A caller that passes its own projection and reads by index then picks up the wrong field. It may also find that the column it asked for is missing. I want the cursor's columns to be the projection when one is given, and to fall back to the current four when it is null.

Each row then gets built per column. display_name maps to the first entry of the person's array, data1 to the second, and data2 to 2. Every other name falls through to the key, the way contact_id works. That fallback is a simplification: an unknown column name silently gets the id, and that needs a look if callers ask for anything more. The id filter stays as it is. A test should query with a reordered or partial projection and check that each column holds its matching value. It should also check that a null projection still yields all four columns.